In the article reader, "open in browser" launches the web browser even when an article's link is empty or only whitespace, which leaves the user on a useless page. Also, when the speech engine fails to start, it is never shut down and reading aloud stays broken. Both should fail cleanly.

The browse action only checks that `article` and `article.getLink()` are non-null before starting `WebBrowseActivity` with a "webUrl" extra. Feeds often give an empty string rather than null, so the browser opens on nothing. I'll switch the guard to `!StringUtils.isBlank(...)`, which covers null, empty and whitespace-only links in one check. I still need to confirm that a `StringUtils` with `isBlank` is imported in this file. A test should set an article's link to "" and assert that opening the menu entry starts no activity.

`configureTts(int result)` compares the init result with `TextToSpeech.STOPPED`. That constant is a speak/stop status, not an init failure code. So a failed init never reaches the branch that calls `tts.shutdown()` and sets `tts = null`. Comparing against `TextToSpeech.ERROR` is what the init callback actually reports on failure. A test should fire `onInit(TextToSpeech.ERROR)`, assert the engine is shut down, and check that the later speak attempt tells the user the engine is not ready.